MainActivity no longer lines up with the shared app-UI library. It still uses the old promoted-app model, the old store-page helpers and the old logger location, so the promotion, exit and rating flows need rewiring. Its fragment setup is also written as a chain of unclear single-letter calls that nobody can read with confidence. I want the activity to build against the library's current model and store helpers. The exit dialog, "more apps" and "rate" actions must keep behaving as they do now, and the fragment setup should be plain and readable.

Right now the activity keeps a List<AppDetailItem> of promoted apps and hands it to ExitRecommendDialog.setData with a Callbacks.Function<AppDetailItem, Void>. When the user taps an item, that callback opens the app's store page through AppUtils.openAppPage. The exit dialog's second choice calls AppUtils.openDeveloperPage with "exampledev". Once the user is marked rated, the rating flow calls AppUtils.openRatePage, and it finishes the activity if exitApp is set. initFragment creates a MainFragment and adds it to R.id.content through f().a().a(...).a(), a chain whose meaning only a comment explains.

The library now models a promoted app as AppInfo, and AppPromotions.getPromotions returns List<AppInfo>. So appList, the callback's type parameter and the apply signature all move to AppInfo. ExitRecommendDialog.setData probably expects that type now as well, which I still need to confirm. Store navigation now lives in MarketUtils. openAppDetail takes a package name. showMoreApps takes a publisher. rateApp opens the store page for the app's own package. Each of them tries a market:// URI first and falls back to the web store on ActivityNotFoundException. I map each old call to its counterpart rather than keep a local wrapper, since the semantics match one to one. Logger now comes from com.a.b.log; the package name is unclear to me, but it is what the rest of the project imports.

For the fragment, I replace the opaque chain with getSupportFragmentManager().beginTransaction().add(R.id.content, contentFragment).commit(). That states exactly what the old comment claimed, and the comment can shrink to match. ThemeActivity needs the same treatment for its pager adapter and its store call, so both screens stay consistent. Other callers of the old helpers probably need a look too.

Some edge cases stay as they are. The null check on the tapped item is still there. markRated still runs before the store opens, so later back presses skip the rating dialog. Devices without a market app now get the web fallback inside the helper. Tests should check four things. Tapping a promoted item opens the detail page for that item's packageName. Choice 2 opens the publisher "exampledev". Rating marks the app rated before launching the store and then finishes the activity only when exitApp is set. The content fragment lands in R.id.content.